When the host gets the "logged in on another device" message (type 24) and confirms the hint dialog with result "0", the room is left but the other-device state is cleared first. It should stay set on that path, because the host is really being pushed out.

Today, message type 24 sets isOtherDevice to true and opens a horizontal HintDialog with the server's content. In onSure I clear the flag no matter which result comes back, and only then check for "0". On that branch I start LiveStatActivity and call finish(). So the host is leaving because another device took over, but by the time finish() and the later teardown run, the flag already says false. Whatever reads isOtherDevice during shutdown probably goes down the normal end-live path and not the kicked-out one. That needs a look.

The simplest fix is to set the flag to whether str equals "0". It stays true on the leave branch and is cleared for any other confirm, which keeps the room usable as it is now. Putting the assignment inside each branch would also work, but it would repeat the check. I'll update the comment to match. A test should check that confirming with "0" leaves isOtherDevice true across finish(), and that confirming with any other result resets it to false.